Robolectric screen tests that check snackbar messages are unreliable. An indefinite snackbar left over from one test can keep the next test's snackbar from showing. Within a single test, a second message may never appear because the first snackbar's exit animation never finishes. Each test should see its own snackbars reliably, so these message assertions can be trusted.

The shared test base resets static state before each test, such as the listeners set and ProfileUtils' currentCount. It does not reset the support library's SnackbarManager, which is a process-wide singleton. That singleton holds the current snackbar record. If a test leaves an indefinite snackbar showing, the next test's snackbar probably queues behind it and never appears. I will null the private sSnackbarManager field through the existing set helper, so a fresh manager gets created lazily. I look the class up with Class.forName so the test base needs no compile-time reference to it.

waitFor sleeps and then calls idleMainLooper(), which runs due tasks but never moves the main looper's clock forward. An animation or a delayed dismissal keyed to that clock, such as one snackbar giving way to the next, then never completes. In a test like the login one, where several messages follow each other, the later ones would time out. Advancing the looper by 25 ms on each iteration, matching the sleep, lets those animations end. The loop stays capped at 200 iterations, so the timeout does not change. The login and confirm tests that show consecutive or indefinite snackbars are what pin this down.